The intro countdown shown before a Bluetooth duel round in MatchGame2 ticks once per redraw, so any extra redraws make it run faster than the seconds it displays. It should count down one real second at a time from when it first appears, then close itself.

The intro dialog currently decrements its counter whenever it is drawn, so its pace depends on how often the view is invalidated rather than on elapsed time. A redraw triggered by layout, rotation or other animation probably skips a number, which is wrong for a countdown that both duelling players rely on to start together. I will have the intro record the moment of its first draw and derive the remaining count from elapsed time against that start, closing the dialog once the count runs out. That is better than just throttling redraws, because any stray invalidation would still speed it up.

In BluetoothDuelTest, answerOnce already draws the intro six times and idles the main looper for one second after each draw, so it exercises the time-based behaviour without needing a new structure. Only its comment, which describes a per-redraw countdown, has to be updated to match. A good extra check would be that several draws without advancing the clock leave the count unchanged.